Help and policy links are spread across a grab-bag collection whose names are inconsistent and redundant. The moderator-management help button needs to open the moderator help page through a clearer, consistently named set of help links, shared with the other screens that open help pages.

Right now `onHelpClick` in `SubdomoModManageFragment` bails out if there is no context. Otherwise it builds its URL from `DomoURLCollection.subdomoModsManageHelpURL` and opens it in `DomoWebActivity`. The same collection feeds many other screens: Mo help, removal reasons, locked painting styles, account cancellation, Ultrapix, community convention, privacy and terms. Its names mix styles. Two of them, `removeReasonHelpURL` and `domoModRemoveReasonHelpURL`, seem to point at the same removal-reason concept. So I am moving every call site to a `HelpUrls` object in the same package. It has plain, purpose-named properties, here `moderatorUrl`.

I am doing this instead of renaming fields inside `DomoURLCollection` because it lets the redundant removal-reason entries collapse into one `removalReasonUrl`. This fragment only needs its import and that one expression changed. The context guard and intent creation stay as they are. I still need to check that `moderatorUrl` resolves to the same page the old property did, and search for any leftover `DomoURLCollection` references. A test should check that the help click launches the web activity with the moderator help URL.